The upload helper in UploadUtils sends the selected file's raw bytes as the request body, without the multipart structure the receiving server expects, so servers that parse form-data uploads cannot find the file. Uploads should arrive as a proper multipart form-data request carrying the file with its name.

Right now the method opens a FileInputStream on uploadFile and copies it to ds in 1024-byte chunks, then flushes. Nothing frames those bytes, so no boundary line, no Content-Disposition and no closing delimiter is written. A multipart parser on the server therefore sees a body that does not match the boundary it was promised, and probably rejects it or reports no file. The fix is to write the part header before the copy loop and the closing boundary after it. The header is the boundary line, Content-Disposition with name "file" and filename from uploadFile.getName(), and Content-Type application/octet-stream followed by a blank line. The closing delimiter is CRLF, then "--" + boundary + "--". Each piece is encoded with CHARSET.

I'm writing the framing by hand in the existing stream rather than adding a multipart library, because the method already owns the connection and a boundary variable. I still need to check that the request's Content-Type header announces multipart/form-data with this same boundary. If it doesn't, the framing won't match. A file name containing quotes or non-ASCII characters will go into the header as is, so that is worth a look. The field name "file" has to match what the server expects. A test should capture the body and check the exact byte layout: the opening boundary and headers, the file bytes unchanged, and the terminating delimiter. An empty file should still produce a well-formed part.